When people pick colleagues from the organization tree or from search, the results include employees they are not allowed to pick, such as senior staff hidden by the organization's rules. Requests need to say whether results are for picking and whether seniors are hidden.

Today SearchOption carries only mSearchMode, which decides whether search matches name and email. The organization tree and employee fetches take a SearchOption to build their request body, so this option object is the natural place to say how results should be filtered. I'll add a plain boolean mSelectable: its false default leaves ordinary browsing as it is. I'll add a boxed Boolean mFilterSenior because I need three states: true to hide seniors, false to show them, and null to defer to the organization's own rules. A plain boolean would quietly force one of the first two.

I'll also add a static create() and chainable setters so callers can build the option inline when they call the manager. OrganizationManager's body helper then has to write these fields, and it should probably leave out the senior flag when it is null. The picker screens must set selectable. A test should check that a default option sends selectable as false with no senior flag, and that setting the senior flag to true or false sends exactly that value.